The test closingTheResultPageStopsItsMusic registers its background music in the shadow media player as only one minute long. The app's background retries move the clock forward, so the music can finish early. The track must still be playing when the page closes, so the test really proves that closing stops it.

The test registers the bgm URL with ShadowMediaPlayer.addMediaInfo using a duration of 60000 ms. It then serves a video info response whose videoThemeConf points at that bgm. The app probably runs background retries that advance the Robolectric clock, possibly by enough to pass that minute. The shadow player would then reach its natural end on its own. The assertion that closing the result page stops the music would then show nothing, or fail for the wrong reason, depending on the clock.

The simplest fix is to make the fake track far longer than any clock movement the test can cause. I would set it to 3600000 ms, an hour, and add a comment saying why. Pausing the retries or stubbing the clock would mean changing the app or touching shared test setup, which is more work than this needs. The remaining edge case is retries that push the clock past an hour, which seems unlikely. The test should still check that the music is playing before the close and stopped after it.